When MainActivity is destroyed in the middle of a flexible in-app update, the install-state listener stays registered with the update manager. That keeps a reference to a dead activity and can fire callbacks into it. The listener should never outlive the activity.

Right now `listener`, the InstallStateUpdatedListener, is registered with `appUpdateManager` only when a flexible update starts. Its doc comment says it is unregistered just before the install completes. That covers the happy path. But if the user leaves or the system destroys the activity while the download is still running, nothing unregisters it. The lambda captures the activity, so the update manager keeps the whole activity alive. A later DOWNLOADED state could also run UI code against a destroyed context.

My fix is to unregister the listener in onDestroy, next to `mBillingClient.onDestroy()` and before `super.onDestroy()`. I'd rather do that than add a flag tracking whether it was registered. I'm relying on unregistering a listener that was never registered, or was already removed, being harmless, though that is worth confirming. I'll also update the doc comment to mention destruction. A test should destroy the activity during a flexible update, check that the listener is no longer notified, and check that destroying with no update in progress doesn't throw.